The product-detail analysis layout's binding code still calls the view model's old text getters for the electric, FPPS and hash-rate total prices. The view model no longer exposes those under the same names, so the binding breaks the build. It needs to follow the current view model API.

In its dirty-flag block, the binding reads several values from the view model into locals. Three of those reads are getElectricTotalPriceText, getFppsTotalPriceText and getHashRateTotalPriceText. The view model now offers the three totals through getElectricTotalPriceFormatted, getFppsTotalPriceFormatted and getHashRateTotalPriceFormatted. Other bindings and dialogs in the project are being moved to renamed accessors in the same way, for example getPrivacyText and getReceiveAddress. So the cause is probably a renamed API, not a change in behaviour. I could add old-name aliases on the view model instead, but that keeps two names for one value. The better fix is to point the binding at the current getters and leave the local variable names and the reads of incomeRate and incomeWeight as they are.

The new getters need a look to confirm they return the same type and the same already-formatted string the views expect. Otherwise the text shown could change. A test should bind a populated view model and check that the three price views show its formatted totals. It should also bind a null model and check that the binding still does not crash.